When a mob carrying chorus aura is in the Nether, it should be sent back to the portal checkpoint of the player who last hurt it. Players in the Nether already return to their own checkpoint. This keeps chorus teleportation in the Nether tied to where players came in.

The chorus aura effect picks where to send an entity in the Nether from that entity's own portal checkpoint in its player variables. A mob has no player variables, so it cannot use the player path. Going by the existing test nearby, the effect probably falls back to the default behaviour for it. The person whose spot matters is the player who hurt the mob, so the effect should look up the mob's last hurting player and use that player's PortalCheckpointX and PortalCheckpointZ. I prefer this to giving mobs their own checkpoint because mobs never record one. Edge cases still to decide: a mob that no player has hurt keeps the current fallback, and a checkpoint left at its default should probably be treated the same way.

The test sets up a player in the Nether and sets their checkpoint to 10 and -20. The player hits a zombie standing next to them. The zombie then gets a short chorus aura of 3 ticks, the server runs 3 ticks, and the test asserts that the zombie's X and Z exactly match that checkpoint.